The thumbnail cache size shown in settings and the automatic cleanup only track thumbnails for one video folder. Stored thumbnails for other folders are never counted or cleared. The cache figure should cover every stored thumbnail, and clearing it should remove them all, so users can reclaim the space.

Right now FolderLockCoroutine.clearThumbnailsIfNeeded takes its cache state as a State<StorageState> from the storage package. That type is probably tied to a single storage location, so the size and clearing logic stays scoped to one folder. I want the cleanup to react to a settings-level state instead, so I'm switching the parameter to a CacheCleanupState from app.ui. I'm also dropping the storage.StorageState import. On the RetrieverPool side I'm adding totalDiskSize and clearAllDisk. Both walk every subdirectory under the cache's "thumbnails" directory, so no single folder is assumed. Both need null checks on listFiles, because the directory may not exist yet.

The body of clearThumbnailsIfNeeded, and every caller that passes cacheState, still needs a look so they read and write the new state type. A test should check two things. First, the total counts files across several folder subdirectories. Second, after clearing, the total is zero and nothing breaks when the thumbnails directory is missing.